The compatibility-mode follow-up dialog in ConfirmDialogClickListener passes raw integer resource IDs for its title, message and buttons. Nobody can tell which text it shows, and the numbers stop matching once resources are regenerated. It should refer to its strings by name.

Right now onClick builds a second AlertDialog with bare integers passed to setTitle, setMessage, setPositiveButton and setNegativeButton. These hardcoded IDs only line up with whatever R was generated for one particular build. If a string is added or reordered, the dialog can silently show the wrong text, or it can crash on a missing resource. The fix is to import com.frack.spotiq.R and use named string entries: compat_mode_title, compat_mode_message, compat_mode_enable and compat_mode_learn_more. Those entries must exist in strings.xml with the intended wording. That probably needs checking in the resources, and adding them where they are missing.

I keep everything else the same: the same listeners (MainActivityActionClickListener for positive, OpenUrlClickListener for negative), and dismissing the first dialog after show. ResetConfirmClickListener gets the same treatment, and framework IDs there map to android.R.string.yes and no. A test should check that the dialog's texts resolve to those named resources.